MtopInfo overrides equals but not hashCode, so two requests that are equal can produce different hash codes. That breaks its use in hash-based collections such as sets, maps or dedup caches. MtopInfo should honor the equals/hashCode contract, so that equal instances always hash the same.

MtopInfo has an equals method ending just above the queue-handler javadoc, but it still inherits Object.hashCode. Two logically equal requests therefore probably land in different buckets of a HashMap or HashSet, and lookups or dedup quietly fail. The fix is a hashCode built from the same fields equals compares. I believe those are the three flags useWua, useSecure and needLogin, plus api, version, sid, ecode, sidKey and returnClass, but I need to confirm this against equals. A field that hashCode uses and equals ignores would break the contract.

I'll use the standard 31-multiplier combination and treat null as 0, because any of the object fields may be unset. Booleans map to 1 or 0. Subclasses that add state would probably need their own overrides. A test should build two equal instances, including some with null fields, and assert that they are equal and share a hashCode. It should also check that they collapse to a single entry in a HashSet.